The category list adapter, which shows each category's name with its catch size in brackets, is still written against unclear placeholder base types and opaque method names (a, f, g, and a holder field a) and not against the standard RecyclerView adapter API. That makes it hard to read, and it stays out of step with the sibling adapters that now use the normal API. It should extend the standard RecyclerView adapter and override the usual item-count, bind and create callbacks. Row text, click and focus handling, and background behaviour must stay exactly as they are.

Right now CategoryAdapter extends c1.e0_2 and overrides a() for the row count, f(c1_2, int) for binding and g(ViewGroup) for creating holders. It reaches each row's view through the holder field a. What each part does is clear enough. a() returns 0 for a null list. f() sets the name and a bracketed catch size, then attaches ItemFocusListener2 and ItemClickListener2 to the row view. g() inflates item_live_category and wires up the text views. applyBackground picks a drawable from selectedPosition and the focus state. The names are the only problem. They are unclear, and the related adapters (HideCategoryAdapter, CatchUpDateAdapter, LiveCategoryAdapter2, EpisodeAdapter) are all moving to androidx RecyclerView.Adapter and ViewHolder together, so this one has to follow.

I'll swap the imports for RecyclerView.ViewHolder and RecyclerView.Adapter and make the class extend Adapter. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The real create callback takes a viewType, and there is only one row layout, so the parameter goes unused. Every read of holder.a becomes holder.itemView, both in the bind and in applyBackground. I could keep the old names and add bridging methods, but the sibling adapters rename outright, and keeping both sets would only spread the confusion.

No logic changes. The null check in getItemCount, the "(" + catch size + ")" text, the listener arguments (including the kind values 1 and 2) and the background rules all carry over as they are. CategoryViewHolder2 has to extend RecyclerView.ViewHolder now, or the cast and itemView will not compile. I still need to check that it does, and that ItemFocusListener2 and ItemClickListener2 call applyBackground and any notify methods by their standard names rather than c1-style short names. Any caller that used a() or c() directly also needs a look.

A test should bind into a real RecyclerView. With a null list, getItemCount must be 0. A model with catch size 12 must show "(12)". The focused and selected row must get item_focused_selected_bg. Clicks must still reach the callback with the right position.